Several marketplace bindings (the agreement lookup, onboarding and "how it works" onboarding state, the new-feature checks, and the orders, home, welcome, my-orders and create-order view models) point their definition at a reference to a free-standing creator function. Each such reference compiles into its own anonymous function object with no meaningful name. That object cannot be reached from elsewhere and shows up unclearly in stack traces. Each of these bindings should instead be backed by a named, reusable factory instance that other code can refer to directly. Resolution, scoping and singleton-versus-factory behaviour must stay exactly as they are.

Today each registration inside MarketplaceModuleDefinition builds a definition record with a scope qualifier of ScopeRegistry.rootScopeQualifier, a primary type, a null qualifier, a kind and an empty list of secondary types. The definition slot for these entries is filled with a function reference such as ::getMarketplaceAgreementCreator or ::ordersViewModelCreator. The first seven entries are Kind.Singleton, covering GetMarketplaceAgreement, IsOnboardingDoneFlow, FinishOnboarding, GetIsNewFeature, GetIsNewFeatureFlow, IsHowItWorksOnboardingDone and FinishHowItWorksOnboarding. The five view model entries are Kind.Factory.

The issue is the function reference. Kotlin gives every `::foo` used as a value its own synthetic class and instance at the point of use. So the definition has no stable identity, no useful name in a stack trace or debugger, and nothing that another module or a test can point at to say "this is the factory for GetIsNewFeature". Each reference also adds a small class. I want one named singleton per binding that carries the construction logic, and the definition should hold that singleton.

I could wrap each creator in a lambda or keep the functions and cache the references in vals. Both still leave anonymous function classes. A val only moves the problem and adds a second name to keep in sync with the function. An object that implements the definition's function type answers all of it: it has one class, one instance, and a readable name such as GetMarketplaceAgreementFactory. It can go straight into the definition slot with no other change to the record. The binding's kind stays as it is, so a singleton binding still caches one instance, and a factory binding still makes a new view model on each resolve. The object is only the recipe.

For edge cases, each object must match the exact function type the definition slot expects, probably a function of the scope and the parameters holder. Otherwise the module will not compile. The view model factories take their dependencies from the scope the same way the creator functions did, so the body moves across unchanged. It must not start holding state in the object, or a Factory binding would quietly begin sharing things between instances. The other registrations that sit between the onboarding block and OrdersViewModel are left as they are. I still need to check whether they already use this form or should follow in the same pass.

Elsewhere, the creator functions need to become these objects where they are declared. Any callers that invoke the creator functions directly, perhaps tests or other modules, have to move to the objects or keep a thin delegating function. The names must line up exactly across files. I will also check that the imports in the module file resolve the new objects and that no stale reference to an old creator remains.

A test should load the module and resolve each of the twelve types. It should assert that the singletons return the same instance twice, and that each view model binding returns a fresh instance each time. It should also assert that the definition stored for each primary type is the expected named factory object, so that the stable identity I am adding cannot regress unnoticed.